The language picker's click handler holds five single-use local variables: english_in_lang, ukrainian_in_lang, russian_in_lang, italian_in_lang and polski_in_lang. Each one only holds a two-letter code that is passed straight to setLocale on the next line. One of them, polski_in_lang, does not follow the naming of the others. This is noise in a switch that is already repetitive. The wanted outcome is a cleaner handler that behaves exactly as before: the same toast, the same locale code, for every language.

In the onClick switch, each language case builds a toast from the youhaveselected string plus that language's own name string. It then assigns a literal code ("en", "uk", "ru", "it", "pl") to a local variable and passes that variable to setLocale. The locals add nothing. They are never reused, and the English case already has a comment explaining that only the bare language code is passed. I'll pass each literal directly to setLocale and keep the toast lines and the break statements as they are. I'm only touching the local code variables, not the youhaveselected lookups, so this stays a pure removal of redundancy.

I considered something bigger: a shared helper that takes the name resource and the code, or pulling the repeated toast lookup out of the cases. That would shrink the switch more, but it mixes a refactor with what should be a trivial cleanup. It's better as a separate step if wanted. The same pattern shows up in SlideShow.speakText, where a someID local just copies utteranceId. I'll drop that too and use utteranceId in both the pre-Lollipop params map and the newer speak overload. Behavior doesn't change. Each case still passes the same code string, and the TTS path still passes the same ID. There's little to test beyond checking that tapping each language still shows the right toast and switches to the right locale code.